The air-ticket detail fragment no longer builds. The toast utility and AppConfig it imports have moved to new packages, and the DAO lookup it uses to load a ticket by owner and id has been renamed. The fragment needs to compile again and keep loading and showing the saved ticket as it does now.

TicketHoldOneItemAirFragment pulls ToastUtils and AppConfig from old package paths and loads the entity through mViewModel.dao.queryById, passing the provider's package name (or "" when the provider is null) together with ticketId. It does this on Dispatchers.IO and then switches to Main to fill the views, showing a toast when nothing comes back. The sibling fragments are being moved to common.util.ToastUtils, ticketholder.AppConfig and a DAO method named queryByUserAndId with the same two arguments. This fragment has to follow, or it references packages and a method that no longer exist.

I only swap the imports and the method name. The arguments, the IO/Main split and the null handling stay exactly as they are. I won't add compatibility aliases for the old names, because every caller is moving together. Tests should check that an existing ticketId still fills the fields and that a missing one fills nothing and only shows the toast. I also still need to confirm that queryByUserAndId expects the same key as the old call.